ShareResultCallback accepts its request data as an untyped value and casts it to a JSONObject inside each callback. Anything else fails only at runtime, when a share result returns. The constructor should require a JSONObject so that the compiler catches mismatches at construction time.

Right now ShareResultCallback stores `data` as Any. Each of shareSuccess, shareFailed and shareCanceled does `(data as JSONObject).optString("type")` before building the response with ShareResponseBuilder.toResponseJson(1, msg, type). If a caller ever passes something else, the unchecked cast throws ClassCastException inside the share callback. That is far from the place where the mistake was made, and the JS side probably never gets a completion. The fix is to declare the parameter as JSONObject and drop the three casts. A safe cast with a fallback would hide a wrong call, so I prefer a compile-time error over that.

Every place that constructs ShareResultCallback now has to supply a JSONObject. Those call sites in other files still need a look, and any that receive an Any from the JS bridge must convert or cast there, at the boundary. A test should check that all three callbacks still echo the request's "type" with code 1 and the given msg.